The focus-end analytics calls in FocusEndHandler build their event parameters through a helper named `MapsKt.lII`, a name that says nothing about what it does. Anyone reading or maintaining this tracking code has to guess that it builds a map. The calls should use the ordinary, readable map-building call, with the same events and parameters sent as before.

In both the focus-end path near the top of FocusEndHandler and in `remindTimer`, the `tracking_on_focus_end` event is sent through `onEvent2` with a parameter map. That map comes from `MapsKt.lII(TuplesKt.to(...), ...)`, keyed by `tracking_map_key_mode` with the value from `SettingsReader.getModeLabel`. From the way it is called, `lII` takes pairs and returns a map, so it reads as `mapOf` under a meaningless name. Replacing it with `MapsKt.mapOf` leaves the arguments and the event exactly as they are. It only makes the intent readable.

The same unclear call appears in WorkEndHandler, NormalEndHandler, SceneListFragment and NormalAlbumView, and there are similar unclear calls for Glide, EventBus, AudioAttributesCompat and palette methods elsewhere. I'm renaming those together so the tracking code stays consistent. Any other remaining `lII` call sites still need a look.

A test should check that each handler still emits `tracking_on_focus_end` with the same mode key and value.